The chat room screen stores itself in a shared, long-lived "current room" slot when it starts and clears it when destroyed. The room screen should stop claiming and clearing that slot itself, so a long-lived object does not hold an Activity, while still closing any previously tracked room on start.

Right now, during startup, getCheckManager checks the shared holder returned by getFileList.RemoteActionCompatParcelizer(this). If a previous room is tracked there, it finishes that room and calls AudioAttributesCompatParcelizer(false) on it. Then it writes itself into currentRoomActivity. A matching onDestroy override nulls the field, but only if it still points at this instance. That bookkeeping keeps an Activity reference in an object that outlives it. It also duplicates tracking that probably belongs to a single owner, and whether another owner already exists still needs a look.

I'll drop the self-assignment and the onDestroy override together. Keeping only one of them leaves a half-managed field. The existing block that finishes the previous room stays as it is. One caveat: if nothing else ever sets currentRoomActivity, that block never fires, so I need to check who writes the field before relying on it. A test should pin down that opening and then destroying a room leaves the holder not pointing at it, and that a room already tracked in the holder is still finished when a new room opens.